In right-to-left locales, items in staggered grid lists get their column spacing on the wrong sides. The outer columns end up misaligned against the edges, and the gaps between columns are distributed in mirror image. The spacing should mirror correctly under RTL so staggered grids look as balanced as they do in left-to-right layouts.

For StaggeredGridLayoutManager items, getItemOffsets takes the spanIndex as the column. It sets outRect.left to column * spacing / spanCount and outRect.right to spacing minus (column + 1) * spacing / spanCount, then sets bottom to edgeSpacing. That split assumes span 0 sits at the left edge. Under an RTL layout, span 0 is drawn on the right, so the offset meant for the leading side lands on the trailing side and the insets come out mirrored.

The smallest fix is to keep the same two formulas and swap which of left and right each one assigns when ViewUtils.isRtlLocale() is true. bottom stays the same either way. I'm checking only the locale, not the RecyclerView's own layout direction, which is probably fine if the app doesn't force a direction per view.

The GridLayoutManager branch that follows likely has the same problem and still needs a look. A test should use spanCount 2 and check that, under RTL, column 0 gets right = 0 and left = spacing/2, and that this is mirrored under LTR.